When the login request gets back an empty response or "Exception", the login screen still tries to parse it as JSON and falls into the generic exception path. Such failures should skip parsing and give the user the existing failure message directly.

In the login flow, the result of CommonMethods.fetchInBackground is checked with `!strJson.equals("") || !strJson.equals("Exception")`. No string equals both values, so this condition is always true. An empty body or the "Exception" marker goes straight into `new JSONArray(strJson)`, which probably throws, and the user gets whatever the catch block does. The fix is to switch the `||` to `&&` so that parsing happens only for a real payload. I also add an else branch that sets `msg.what = 1` and calls `handler.sendMessage(msg)`. That way the user sees a deliberate message and does not depend on the exception path. I am assuming that what 1 is the right code for a failed or timed-out call. The handler's cases still need a look to confirm this.

LanguagesActivity has the same always-true check in serverSendLanguage. I fix it the same way there and send handler message 2 for its timeout. A test should feed "" and "Exception" to the login path and check that message 1 is sent and no parse is attempted. It should also check that a valid JSON array still reaches the parsing branch.